Several activities coordinate their background loading through handler messages identified by the bare numbers -1 (setup finished) and -2 (failure). In the device search screen, the same -2 is also given to the DDNS download as its failure code. These numbers are repeated across activities, and each screen has to match them by hand. We want one shared definition for these codes, with no change in behaviour.

Right now the handler in SearchDeviceListActivity matches the literal -2. That branch closes the dialog, attaches the adapter to mListView and sets prepared, so the screen stays usable after a failure. The same -2 is passed to downLoadDDNS as the failure code. In init, the background block sets msg.what to -1 on success and -2 in its catch, and the catch looks up the list view first so the failure branch has a view to work with. The weak spot is that the sender and the receiver only agree because the same number is typed in both places. DisplayListActivity, DeviceListActivity and PhotosGridActivity repeat the same pair of numbers, and DisplayOnlineActivity repeats -2.

I am putting both codes in the shared Constanst class as HANDLER_WHAT_INIT and HANDLER_WHAT_ERROR. I prefer that to a private field in each activity, because downLoadDDNS and loginRegion serve several screens and should see one value. The constants must be compile-time static final ints, or the switch cases will not compile. Their values must not collide with HANDLER_WHAT_DDNS_DEVICES or LOGIN_SUCCESS, which I still need to check. I also need to check whether this file already imports Constanst. A test should confirm three things: a failed setup and a failed download both reach the error branch with the adapter attached, and a successful init still sends the init code.